Tapping "add stir time" in QuavoTraFragment still opens the old stir-time dialog. The fragment should open the newer drateto dialog for this flow instead, while keeping the existing tracking event and the listener callbacks that report when stir time is added.

Right now onAddStirTimeTapped tracks "addstirtime_tap" and then calls stir.AddStirTimeDialog.newInstance(this), showing it on parentFragmentManager under that class's TAG. The flow needs to switch to drateto.DrateToDialog. I'll use an import alias that keeps the local name AddStirTimeDialog. That way the call site and the rest of the fragment read the same, and the edit stays small, instead of renaming every reference. The alias does not hide differences in API, though. DrateToDialog exposes its fragment tag as tagName, not TAG, so the show call has to use that.

What I still need to check is that DrateToDialog.newInstance takes this fragment as its listener, with whatever interface the fragment implements. It should still lead to onStirTimeAdded, probably by way of StirPreferencesListener. A test should confirm that a tap shows the new dialog under its tagName and that completing it still triggers onStirTimeAdded.